The record fragments (the base fragment and the week, month, year and all-time tabs) still depend on the old date helper and the old record bean packages. Those have been relocated, so these screens no longer build against the current layout. They should compile against the relocated date helper and beans and keep their date-keyed requests working as they do today.

RecordBaseFragment imports DateUtils from app.common.core.utils, and LineType and RecordPageItem from landavio.xm.landavio.bean.record. The relocated helper is app.prefs.DateUtils, and the beans now live under com.xm.landavio.recordlist.bean, beside NewSportRecordBean and LineBean, which are already imported from there. In requestLineData the only date call is DateUtils.parse(dateLabel). Its result is discarded, so the call matters only for any parsing side effect. The relocated helper names its parse method parseDate, so I switch to that and still discard the result. A plain import swap will not compile on its own.

The same pass goes through the sibling fragments, because their calls also change name. getWeekInfo(Date) becomes buildWeekInfo, parseWeekInfo becomes getWeekInfo, monthInfo is split into buildMonthInfo and getMonthInfo, and format/formatDate become getLastDayOfYear. The YearRecordDataFragment comment says that value is "today's formatted date", so that mapping still needs a check. Tests should pin the request parameters each tab sends for a fixed date, so that any change in the renamed helpers' output is caught.